The click handler for items in the trend list is tied to the old trends fragment type. That type no longer fits the list screen that actually shows trends, and the sibling handlers are being moved off it as well. Taps on a trend, on a poster's avatar, and the delete dialog should work from the current trend list fragment, with the same behavior they have today.

TrendsItemClickListener keeps a TrendsFragment and switches on actionType. Case 0 reads the tagged Trends and the fragment's activity. Case 3 opens the poster's home page, but only when fromHome is false. The default case stores the tapped trend in lastTrend before showing a dialog, so the refresh listener knows which trend to delete. TrendsRefreshHandler is moving to TrendListFragment2, and TrendListCallback already works with that type. That leaves this listener as the only place still bound to TrendsFragment, so it can't be built from the fragment that hosts the list.

I'll change the field type, the constructor parameter and the three local variables to TrendListFragment2. I won't touch the switch logic. Adding a cast or an adapter would keep the old type alive for no reason. TrendListFragment2 needs to expose getActivity, fromHome, lastTrend and whatever else the other cases read. That probably holds, since the refresh handler already uses requesting, pendingText and loadTrends on it, but I still need to check. Every place that builds this listener also has to pass the new fragment. A test should confirm that case 3 does nothing when fromHome is true, and that the default case sets lastTrend to the tagged trend before the dialog opens.